On the application's screens, tabbing to the next field can land on a disabled, hidden or non-focusable field instead of moving on to the next usable one. Next-field navigation should skip such fields and go straight to the next field that can actually take focus. Otherwise keyboard data entry gets stuck or confused.

Right now SFMSFocusTraversalPolicy.accept returns true for every component, and its comment says plainly that disabled and non-focusable ones are let in on purpose. The overrides such as getComponentAfter are meant to filter out unwanted component types themselves. They don't check the enabled or focusable state, so a disabled text field between two usable ones becomes the "next" component. Focus then can't properly land there.

The narrowest fix is to make accept require isShowing, isEnabled and isFocusable. That matches what DefaultFocusTraversalPolicy normally checks. I'd rather do that than add state checks inside each override, because all of the overrides go through accept, so one gate covers them. The type-based filtering in the overrides stays as it is. I still need to look at whether any screen relied on non-focusable components, such as the MetalComboBoxButton case, being accepted. I'll also update the comments so they describe the new rule. A test should build a frame with three text fields, disable the middle one, install the policy, and assert that getComponentAfter from the first field returns the third.